Paged list screens each hard-code 10 as the size that marks the last page, and the presenters hard-code the same 10 as the page size they request. If the page size ever changes in one place, load-more breaks. The screens should share one project-wide page size.

In CommissionDetailActivity's onSuccess, records are appended to the adapter. A batch with fewer than 10 records calls loadMoreEnd, and a full batch calls loadMoreComplete and moves page on. The 10 is a literal that matches the pageSize the presenter requests. BalanceP, for one, puts a literal 10 into its request map. Nothing ties the two values together, so a change to the request size would make a full page look short, or a short one look full. I want the threshold to read the same shared value the request uses, BaseConstant.pageSize, and not a local constant in this class. A local constant would still drift.

The other paged screens and presenters need the same treatment. The boundary behaviour stays the same. A final page that is exactly full still costs one extra, empty request. A test should check that a page of exactly pageSize records calls loadMoreComplete and that pageSize minus one calls loadMoreEnd.